The tab viewer tracks the autoscroll speed in two live values, autoscrollSpeed and tempoValue, and posts to both every time the speed is loaded or changed. They can drift apart, and the duplication is easy to get wrong. The screen-awake handling also needs to follow the viewer, staying on while a tab shows and off after Back. The viewer should still show the saved speed, or 0.5 when none is saved or it cannot be read.

Right now loadAutoscrollSpeed starts an IO async read of AUTOSCROLL_SPEED and uses invokeOnCompletion. On error it logs and posts 0.5 to both autoscrollSpeed and tempoValue. Otherwise it takes getCompleted (falling back to 0.5), posts that to both, and posts stepDelay(speed) to maxValue when ready is false. setAutoscrollSpeed does the same double post. Two values hold one fact. The cleanest fix is to make the subclass's autoscrollSpeed simply be tempoValue, not a second live value that has to be kept in step. Once they are the same object, the extra post in setAutoscrollSpeed has to go. I also route the completion handling through the shared callback, androidx.lifecycle.d1_2 kind 20, by wrapping the deferred in hc.JobRef. That wrapper's name is unclear to me. I still need to check that kind 20 keeps the error log, the 0.5 fallback for both missing and failed reads, and the maxValue update when ready is false.

Separately, I want keep-screen-on to follow the viewer's lifetime in the composition, not a window flag. That is probably a DisposableEffect on the view that sets it and clears it when the viewer leaves. The viewer test should pin this down. It checks that the decor view's keepScreenOn is true while the tab shows and that "0.5" is displayed by default. After tapping Back it checks that keepScreenOn is false.